The shared observer base class that every RxJava subscription in the app extends is named `ey1`. The name says nothing about its role, so reading call sites like the shelf-clearing flow in `OptionsMenuDialog` is harder than it should be. It should get a descriptive name everywhere it is used, with no change in behavior.

Right now `OptionsMenuDialog` subscribes twice with anonymous subclasses of `ey1`. One subscription is to `ComicShelfRepository.observeShelfSorted`, overriding `onNext`. The other is to the single-scheduler shelf-clearing observable, overriding `onError` to show "书架清空失败". Many other classes use the same base the same way, including `BookShelfFragment`'s `ShelfRefreshObserver` and several activities and fragments. Some of them override an `onError(String)` variant, which suggests the base class adds its own callbacks on top of the standard observer. I want a pure rename to `BaseObserver`, which describes what the class is. I'd rather do that than wrap it or add an alias, because a second name would leave two spellings side by side.

Since it is a rename, every import and every `new ey1<...>` or `extends ey1<...>` in the project has to move together, or the build breaks. The class itself and any references outside these files still need a look. No logic changes. A clean compile plus the existing shelf and search flows behaving the same is the check I care about.